The details screen repeats the database file name as a hard-coded string in three places: the first-run existence check, the asset it reads, and the output file it writes. If the helper's file name ever changes, these drift apart and the wrong file is checked or copied. All three should follow the helper's file name.

Right now `Details` checks `getDatabasePath("guide.sqlite")` to decide whether to copy. `copyDatabase` then opens the asset `"guide.sqlite"` and writes to `DataBaseHelper.DBLOCATION + "guide.sqlite"`. `DataBaseHelper` already exposes `DBNAME`. Repeating the literal means a rename in the helper would leave this activity looking for, reading and writing a different file than the helper opens. The existence check would then fail on every launch, or the copy would land where the helper never looks. I will reference `DataBaseHelper.DBNAME` in all three spots. That beats a local constant in `Details`, because the helper stays the single owner of the name.

Behaviour should not change as long as `DBNAME` is still "guide.sqlite", which I still need to confirm in the helper. The output path still depends on `DBLOCATION` ending in a path separator, and that does not change here. The read-before-copy order and the toast on failure also stay as they are. A useful test gives the helper a different name and checks that the existence check, the asset read and the written file all use that name.